NativeAdManager still depends on the old image-loading wrapper, the custom load-priority enum and the LayoutIds holder for layout references. The rest of the app has moved to the newer image loader, which speaks Glide's priority type, and to plain R.layout references. The native ad code is the odd one out. It keeps the retired types alive, or stops it compiling once they are gone. The house-ad and home native layouts and the icon and feature-image loading should work as before, using the same loader and layout references as the rest of the app.

Right now NativeAdManager picks its house-ad layout from LayoutIds. Install-type ads use ob_admob_ad_small_install_native for type 1 and content-type ads use ob_admob_ad_small_content_native for type 1. Both use ob_admob_ad_large_native for type 2 and ob_admob_ad_large_native_v2 for type 3, and anything else falls through to NONE. The home refresh path reads ob_admob_ad_large_home_native the same way. To fill the ad it builds two ImageLoader instances from the activity. One loads the app logo thumbnail into iconIM and the other loads the chosen feature image into imageIM. Each call gets a ProgressImageCallback that manages its progress bar, and each passes LoadPriority.IMMEDIATE.

The problem is that the rest of the app has moved on. AppRecommendationFragment and DesignOptionsClickListener now build ImageLoaderImpl, and the design preview passes com.bumptech.glide.Priority.IMMEDIATE straight to Glide. This file still names the old ImageLoader, the LoadPriority enum and LayoutIds. Once those go, this file no longer matches. Probably it just fails to compile, or it keeps a second loader path that nothing else uses.

The fix is a direct swap. Both loaders become ImageLoaderImpl, and LoadPriority.IMMEDIATE becomes Priority.IMMEDIATE, which needs the Glide Priority import. Every LayoutIds reference becomes R.layout with the same resource name. The design preview went further and called requestManager.asBitmap() directly, because its target needs a Bitmap. I don't need that here. Both images go into ImageViews through a callback, so the loadImage(view, url, callback, priority) shape on ImageLoaderImpl is enough. That assumes ImageLoaderImpl has loadImage with a Glide Priority parameter, and I still need to confirm that signature before relying on it.

Edge cases stay as they are. The feature image can still be null when the content type and stored values don't give a usable URL. The loader must keep handling null the way the old one did, showing nothing and stopping progress2 through the callback instead of throwing. The argument order of ProgressImageCallback differs between the two calls, (progress1, iconIM) and (imageIM, progress2), and I'm leaving that untouched. The layout constants must resolve to the same resources, so that the switch on NativeAdType and the NONE default behave identically. The try blocks around the home refresh also stay as they are.

I also need to check that no other code still refers to LayoutIds, LoadPriority or the old ImageLoader before those are deleted. The fragment and listener changes suggest other callers are being moved in step. For testing, the key checks are about behaviour. Each NativeAdType value for install and content ads should inflate the expected R.layout resource, and an unknown type should give NONE. Both image loads should run at IMMEDIATE priority. A null feature image should hide the progress bar without crashing.